The pull-to-refresh fragments in com.seldaro.yxgllib.ui.fragment, UserVideoFragment among them, don't use the pull-to-refresh library's own types. They get their refresh listener and refresh mode from unclearly named types in the `unnamed` package, which hides what they really are. They also name the CSProto message types (feeds, the user-detail reply, the result code) in a form that differs from how the other fragments are being moved to name them. I want every fragment to use the library's own listener and mode types and one consistent naming for the CSProto types. Refresh and click behaviour must stay exactly as it is now.

UserVideoFragment reads "userId" from its arguments and sets the list's mode to BOTH. It attaches a FeedsAdapter. Its item click handler subtracts the list's header view count from the position before indexing the adapter data. It then casts that item to a feed and opens the article detail with the feed's int value. The refresh listener checks the current mode. On PULL_FROM_START it takes the first feed's id, or 0 if nothing is loaded, and calls getUserInfo with true. On PULL_FROM_END it takes the last feed's id, also falling back to 0. The response handler, for reply 2011, casts the message object to the user-detail reply and returns early when the reply is null or its rcode is not RESULT_CODE_SUCC.

The trouble is naming, not logic. The listener and mode come from `unnamed.RefreshListener` and `unnamed.RefreshMode`. The refreshView argument, though, is already typed as the library's PullToRefreshBase, and the library has its own nested OnRefreshListener and Mode. These aliases are probably the same library types under unclear names. I'd rather the fragment say plainly what it uses. I'll switch the imports to PullToRefreshBase.OnRefreshListener and PullToRefreshBase.Mode, and replace BOTH, PULL_FROM_START and PULL_FROM_END with their Mode equivalents. For the proto types I'll import CSProto$FeedStruct, CSProto$UserGetDetailSC and CSProto$eResultCode directly and use those names in the casts, list element types, the refreshFeedsList signature and the rcode comparison. The sibling fragments are moving to the same form, so the package will read uniformly.

I could have kept the `unnamed` aliases and only renamed the proto references, or gone the other way. Either would leave the package half converted. Mixing the two listener/mode forms is also risky. If the alias enum turned out not to be the library's Mode, the `getCurrentMode() == ...` comparisons would not compile, since Java rejects `==` between unrelated enum types. So every fragment has to move at the same time.

This change has to spread to the files that share these types. VideoGridFragment needs the same listener and mode swap, plus CSProto$StVideo and CSProto$GetVideoListSC. UserArticleFragment only sets the mode and reads the user-detail reply. UserArticleRefreshListener implements the listener interface directly, so its `implements` clause has to change as well. MessagePage uses differently named aliases for the same mode and listener, and it moves to the library types too. Its image-loader imports are also replaced, with ImageLoader and PauseOnScrollListener. The remaining plain `import PelvaLia.CSProto;` in this file may no longer be used once every reference goes through the direct imports. That still needs a look, though leaving it in is harmless.

Edge cases to keep intact: with an empty adapter list both refresh branches pass feed id 0, so pulling from the end on an empty list looks like a first load. refreshFeedsList still returns early on an empty page and keeps the current list. The click path still depends on the header offset, and with one header, position 3 maps to item 2. The importing name Mode must not clash with any other Mode in the file. Behaviour should otherwise be unchanged.

Tests should first confirm everything compiles against the library types. After that, they should check the following. A pull from the start with no data calls getUserInfo(0, true). A pull from the start with data passes the first feed's id. A pull from the end passes the last feed's id. A tap with one header opens the feed one index below the tapped position. A 2011 reply that is null or carries a non-success rcode returns early. The same mode checks in UserArticleRefreshListener and VideoGridFragment still route to the right branch.